Calling the feed fragment's view binding `inflate` with `attachToParent` set to true breaks. The returned binding should wrap the feed's own root layout, with its refresh and recycler views found, and that root should be attached to the parent. The registration dialog binding has the same problem.

Today `inflate` passes `attachToParent` straight to `LayoutInflater.inflate`. When that flag is true and a parent is given, the inflater returns the parent, not the inflated layout. Casting that result to `LinearLayout` then fails, or, if the parent happens to be a `LinearLayout`, we wrap the wrong view and run `findViewById` for the swipe refresh layout and recycler view against the parent. I could try to recover the new child from the parent afterwards, for example as its last child, but that is fragile. It is cleaner to always inflate with false, so the call returns our own root with layout params from the parent, and then call `parent.addView(root)` when asked to attach.

A null parent with `attachToParent` true would now throw on `addView`, where before the inflater skipped attaching. That case probably needs a look at the callers. `RegistrationDialogBinding.inflate` has the same pattern and gets the same treatment. A test should inflate into a real parent with the flag true and check three things: the binding's root is the `LinearLayout`, it is a child of that parent, and both nested views are non-null. It should also check that with the flag false the parent stays empty.